Opening "App info" from an app icon's popup brings up the app info sheet, but swiping down on it does not close it the way the other slide-in sheets can be dismissed. Users expect a downward swipe to close the sheet, and this should work reliably.

Launcher keeps its drag layer in the `dragLayer` field, assigned in onCreate right after `rootView`, two lines after `setContentView`. The slide-in sheets, including the app info sheet, probably read the drag layer under the name `layer`. Launcher has no such field today, so the swipe-to-close gesture most likely has nothing to work against, and the sheet stays open. The exact reads in the sheet code still need a look. Rather than renaming `dragLayer`, which other code and the existing tests use as `launcher.dragLayer`, I will add a public `DragLayer layer` field that points at the same object and assign it right after `dragLayer`. That way both names always refer to one view, and a comment will explain why the alias exists.

The test should open the popup and tap "App info". It then confirms an `AppInfoBottomSheet` is in the drag layer, sends a down, two moves and an up starting near the sheet's top edge, and idles the main looper. Finally it asserts that no `AppInfoBottomSheet` remains.